The account provider interface does not yet give callers a uniform set of account operations. Callers have to go through lower-level or implementation-specific methods: starting the sign-in screen, asynchronously fetching the signed-in account, reading the token or ssoid, refreshing the cached state after a login broadcast, and learning the account center app's version. There is also no way to persist and read a per-account status string. The provider contract should expose all of these so callers such as the account web links code can depend on the interface alone.

FindAccountManager already implements IAccountProvider and already has most of the needed behaviour. requestSignIn starts the sign-in flow, signIn fetches the account, and getAccountToken, getOpenId, refreshAccountState, getLastLoginTime and getUserName cover the rest. The interface is gaining twelve new abstract methods plus a LoginCallback type, so the manager must implement each of them or it stops compiling. Other implementers of IAccountProvider, if any exist, still need a look.

Most of the new methods simply delegate. login adapts requestSignIn's result callback onto LoginCallback.onResult. getToken forwards to getAccountToken, and getLoginUid and getSsoid both return getOpenId. refreshAccount and onAccountLogin both call refreshAccountState, which resets the cached ssoid so the next getOpenId fetches it again. getAccountVersion maps to getLastLoginTime and getAccountPackageName maps to getUserName. I am wiring these to existing methods rather than copying logic, but those two mappings are odd given the doc comments. I want to confirm what those helpers actually return. AccountWebLinks compares the value against 83304, so getLastLoginTime has to really yield the account app's version code there. The only genuinely new logic is the account status. I store it in KvUtil under a fixed prefix plus an MD5 of the account name, which keeps raw names out of the keys. I use String.valueOf so a null name hashes as "null" instead of throwing. A missing entry reads back as "".

Tests should pin a few things down. Saving and then reading a status returns the same value for the same name. Different names do not collide. A null name round-trips. An unknown name gives "". login should forward the SignInAccount unchanged, and getSsoid should agree with getOpenId.